The milking-record screen (sut_sagma) is hard to read and risky to maintain. The action bar, the scroll listener, the first-visible-position check and the scroll-to-top after reload all go through short, unclear method names. The two theme colours for the entry panels are looked up by raw numeric attribute IDs. A reader cannot tell what these calls do, and the numeric IDs break silently if resources are renumbered. The screen should express these steps by their meaning, as the sibling tracking screens are being brought to do, with no change in how it behaves.

Right now the activity shows the back arrow through `n().r(true)`. It registers its scroll listener with `recordList.k(...)`, reads the top position with `layoutManager.d2()`, and scrolls back up after a reload with `recordList.i1(0)`. Those names say nothing. Reading around them, they are probably the support action bar, enabling home-as-up, adding an on-scroll listener, finding the first visible item position, and scrolling to position 0. I am confident because the same patterns appear in the diaper (bez_degistirme), bottle (biberon) and breastfeeding (emzirme) screens I am converting to the named AppCompat and RecyclerView calls. The theme lookups use the literals 2130969542 and 2130969543. In the sibling screen these resolve to `R.attr.defaultPanel2Color` and `R.attr.defaultPanel1Color`, so I switch to those references.

The detail that must not slip is which attribute goes where. In the panel-toggle code, `selectedTypedValue` takes the first literal, which is the highlight colour, so it becomes `defaultPanel2Color`. `defaultTypedValue` takes the second, so it becomes `defaultPanel1Color`. `resetPanelColors` only uses the default, so it also gets `defaultPanel1Color`. Swapping these would invert the highlight with no compile error, so I check them against the bez_degistirme mapping, which pairs them the same way. The comment above the lookups already says the resourceId must name a colour for `getColor`. Using `R.attr` keeps that true and lets the compiler catch a missing attribute.

I keep the behaviour as it is. The null guard around the action bar stays. The cast to `LinearLayoutManager` and the idle-state check stay. The reopen condition still requires position 0, a closed panel, a last upward `lastDy < 0` and the `panelReopenNeeded` flag. `findFirstVisibleItemPosition` can return -1 on an empty list, which fails the `== 0` test just as before. `scrollToPosition(0)` after `notifyDataSetChanged` on an empty adapter should be harmless. I am swapping the unclear calls for named equivalents, not writing a different scroll approach, so the panel logic keeps its current shape. Other screens touched alongside, such as the date parsing and record-insert helpers, change on their own terms. The layout and drawable literals here are a separate matter.

A test should pin down three things. With each theme, the selected panel gets the highlight colour and the others get the default after a reset. The up arrow appears in the action bar. After scrolling down, letting the list settle, then scrolling back to the top and going idle, the panel reopens only when a scroll closed it. A reload should leave the list showing its first row.